On the driver sign-up flow, the account form's name and licence fields show the wrong hints ("Password" and "Code"). The vehicle form's year field does not show its name, and it accepts any characters. Each field should be hinted with its real name, and the year field should refuse input that is not a year. Drivers need to know what to type, and bad years should not get in.

Right now `getPasswordHint` and `getCodeHint` return fixed "Password" and "Code" strings. I want them to be the full-name label and the driver licence hint. The year field is harder. `DualFieldController.setLabel` pushes the field's name into `queryProperty`, the same channel the query binding uses for its input pattern. `InputControl` does not override `Command.setLabel`, so whatever arrives there probably ends up as the hint, and the pattern is never enforced. Changing the strings alone would not fix this. I am splitting the two channels. The name goes through a separate property that calls `setHint`. `InputControl.setLabel` treats its argument as a pattern and appends an `InputFilter`, which keeps any existing filters. That filter refuses an edit unless the whole resulting text matches. A null pattern leaves the field untouched. `Command.setLabel` has to stop being final so it can be overridden.

In `SignInFlowTest` I will assert that the two account hints equal the localized labels. On the vehicle screen, the year hint should equal `yearLabel()`. Appending "x" to the year should leave the text as "2020", which shows that a non-matching edit is dropped.